When shuffle is turned on, the playlist's tracks themselves get reordered. The rows on the audio screen jump around, the order the user built is lost, and turning shuffle off does not bring it back. Tapping a row right after shuffling can also play a different track than the one the user meant. Shuffle should change only the order in which tracks play. The list keeps its order, a tapped row plays that row's track, and next/previous move through a random order that still plays every track once before the list ends or wraps.

Today `shuffle()` calls `Collections.shuffle(items)` and then looks up the old current item so it stays current. `next()` and `previous()` just step `currentIndex` by one over `items`, so they only seem shuffled because the stored list has been scrambled. Shuffle is therefore destructive. Row positions change, anything holding an index into the list goes stale, and switching `shuffleMode` back to sequential plays the scrambled order because the original is gone. `hasSameOrder` compares URIs row by row, so it also reports a shuffled list as a reordered playlist.

The alternative the code hints at is to keep shuffling `items` while saving a copy to restore later. That still moves the rows while shuffle is on, and a tap would still hit a moved row. Instead I want `items` left alone and a separate permutation of row indices kept as the order of play. `shuffle()` builds 0..size-1, shuffles it, and swaps the current row to the front, so play continues from where it is. Two small helpers do the translation: one gives the current track's place in the play order, and one maps a place back to a row index. When `shuffleMode` isn't SHUFFLE, both are the identity, so sequential play is unchanged. `next()` and `previous()` then do their existing arithmetic on places instead of rows, and they still return and store a row index in `currentIndex`. The ONE_TRACK/AUTOMATIC early return in `next()` stays as it is.

Edge cases: shuffle mode may be set without `shuffle()` ever being called, so the position helper builds the order lazily. If `currentIndex` is -1 when the order is made, there's no swap and `indexOf` gives -1. `next()` then starts at place 0, and `previous()` falls into the wrap branch, as in sequential mode. With ALL_TRACKS, wrapping after the last place returns to place 0, which is the track that was current when the order was made. Flipping back to SEQUENTIAL simply continues from the current row. Whether adding or removing tracks needs to drop or rebuild the order still needs a look, since a stale permutation would point at wrong rows.

`hasSameOrder` should compare each list in its own play order, mapping each side through its own permutation. The class comment should say that shuffle changes the order of play, never the order of the tracks. Callers that relied on `items` being reordered, probably the screen and service that toggle shuffle, need a check.

The playlist test should pin down several things. After `shuffle()` the URIs are unchanged. Manual `next()` from row 7 visits all 20 rows exactly once and then returns -1 with repeat OFF. With ALL_TRACKS it wraps to 7 and then to the second track played, and `previous()` returns to 7. Switching to SEQUENTIAL gives 8. A screen test should turn shuffle on repeatedly, tap a row, and check that both the row text and the playing track match it.